VideoPlayActivity.isServiceRunning crashes with a ClassCastException whenever the system returns its running-services list as anything other than an ArrayList. It should report whether a service with the given class name is running, whatever list type comes back, so callers and tests can rely on it.

Right now isServiceRunning casts the result of ActivityManager.getRunningServices to ArrayList. That method is only declared to return a List, so the cast depends on an implementation detail. A test that gives the shadow ActivityManager a Collections.singletonList of RunningServiceInfo would probably fail on that cast before the loop even runs. Nothing in the method uses ArrayList-specific behaviour; it only calls size() and get(i). So I'll type the variable as List and drop the cast rather than copying into a new ArrayList, which would add nothing. I still need to check that java.util.List is imported in this file.

The early return for an empty or null name stays as it is. The test should cover three cases: a registered NightService is found by its class name, an unrelated class name returns false, and an empty string returns false.